Code that binds to the VPN tunnel service cannot get at the running service. The binder it receives is empty, so there is no way to read the current connection statistics from a bound client. The service file also fails to compile against the rest of the project: it imports Charsets, Lazy, Pair and Unit from the `unnamed` package where the Kotlin standard library types are expected, and its companion uses an outdated marker type. Binding should return the live service, it should expose its statistics under the name callers use, and the file should build again.

Right now `LocalBinder` is an empty `Binder` subclass, so `onBind` hands back an object that carries no reference to the service. Nothing that binds can reach `getConnectionInfo` or `getVpnState`. `VpnManager` keeps a `tunnelService` field, now `internal`, and probably fills it from the binder. That only works if the binder can return the outer instance. The usual pattern is a `getService()` method on the inner class that returns `VpnTunnelService.this`, and I'll use it rather than something like a static instance.

For statistics, `getConnectionInfo()` already builds a fresh `ConnectionInfo` on every call, and `VpnManager` uses that same type under the alias `VpnStats`. So `getVpnStatistics()` only needs to delegate to it. Callers then see the name they expect, the existing method keeps its callers, and there is one implementation of the snapshot instead of two.

The import failures come from `Charsets`, `Lazy`, `Pair` and `Unit` resolving to `unnamed` classes while the Kotlin side passes `kotlin.*` values. I'll point those four imports at `kotlin.text.Charsets` and `kotlin.*`. The companion's synthetic constructor should take `DefaultMarker` instead of `ConstructorMarker`, which the rest of the code probably uses now. I still need to check every use of these four types in the file, because a `Pair` or `Lazy` built elsewhere could have a different shape. A test should bind the service, confirm `getService()` returns the same instance, and check that `getVpnStatistics()` gives the same figures as `getConnectionInfo()`.